The filler-word insights detail screen talks to the pie-chart library and to InsightsHelper through names that are hard to read and do not line up with the APIs they are meant to call. Chart types appear as short, unclear names, the chart's description and legend are switched off through an opaque g(false) call, and several helper calls use parameter names or result types the helper probably does not offer. The screen should use the charting library's real data, entry and formatter types and match InsightsHelper's actual API, so that it builds and stays maintainable, without changing what the user sees.

Today the activity builds its filler-word pie chart from entries of type n_2, wraps them in an m_2 data set that gets its colours through r0, puts that in an l_2 chart data object with a formatter set through y, and hides the slice labels with a private formatter that extends f_2 and overrides b to return an empty string. These names are unclear and say nothing about their role. By how they are used, they clearly correspond to PieEntry, PieDataSet, PieData and ValueFormatter, with setColors, setValueFormatter and getFormattedValue as the methods. I want to use those library names directly. The chart's description and legend should then be turned off through their isEnabled property rather than g(false).

The helper calls also drift from the helper itself. The fillers check reads InsightsHelper.fillersKey, the progress description is passed a named argument progress, and the counts from getTotalCount and getAffectedCount are assigned straight to the progress bar's max and progress. I plan to call getFillersKey(), pass the percentage as score, and convert both counts with toFloat(). The Float conversion is needed because those two helper methods probably return Int while the bar's max and progress take Float. The exact signatures in InsightsHelper still need a look to confirm this. On the model side, averageSentenceLength moves from Float to Int, and getPercentage now converts it with toFloat(). That keeps the helper's Float return type, so the percentage that reaches this screen is still a Float.

I could keep the odd names by adding aliases or thin wrappers, but that hides the real API and keeps the confusion in place. Renaming to the library's own types and members is smaller and easier to check against the library. Behaviour should stay the same throughout. Percent values stay on, the hole radius stays at 65f, rotation stays at 0, and entry labels stay off. Colours still come from the same array in index order. Slice values are still blanked by a formatter that returns "". The check for the fillers title still does a case-insensitive prefix match on the key.

I need to make sure the getFormattedValue(Float) override exists on the ValueFormatter version in use, so the blank formatter really does replace the default percentage text. I also need to check that the Int-to-Float conversion cannot flip the comparison between progress and max. Both counts are converted the same way, so the ratio is unchanged. With averageSentenceLength now an Int, any fractional value coming from the JSON needs a look to see how it parses.

A test should pin down that a fillers key, in any letter case, shows the filler title and a chart with one slice per top word, each taking its count and word, with no value labels and no legend. It should also check that a non-fillers key sets the bar's max and progress to the helper's total and affected counts.